Call sites in the expense, item, client and time activities use the shared string/prefs helper class through one-letter methods such as `f` and `b`. Readers cannot tell what these calls return without opening the helper. The helpers should have names that say what they do, and every caller should keep working the same way. That makes the cursor-loading and settings-intent code readable where it is used.

In this activity, StringAndPrefsUtils.f(cursor, column) reads a string column such as "item_name" or "c_name". The call sits right after a getCount() > 0 check, and the neighbouring lines read other columns by getColumnIndex. The name suggests it moves to the first row and returns that column's string, but I still need to confirm that in the helper body. StringAndPrefsUtils.b(action) builds the Intent for the app-details settings screen, and the caller then sets a "package" Uri on it. Nothing about how these work is wrong. The only need is that the names are opaque. I'm renaming them to firstRowString and newIntent rather than adding wrapper methods, because wrappers would leave the cryptic names alive and split the callers across two names.

This is a pure rename, so behaviour must not change: the empty-cursor branches still skip the call, and the cursor is still closed as before. The rename has to reach every caller at once or the build breaks. That covers NewExpenseActivity, NewItemActivity, NewItemActivityTab, AddClientActivity, AddClientActivityTab and NewTimeActivity, and TextAndExportUtils.k gets renamed alongside. I still need to search the rest of the project for any remaining uses. A test should check that firstRowString returns the first row's value for a named column, and that newIntent carries the given action.